The file browser and folder browser fragments are full of redundant casts. Parameters and fields already typed as FileSystemItem or FileSystemItem.FolderItem get cast again to the same type, for example the folder passed into createHeaderItem, loadItems, openFolder and createFolder, the entries read from items, and currentFolder before reading its file path. The casts do nothing, but they clutter the adapter and fragment logic. They also suggest the types are looser than they really are, which misleads anyone reading or changing this code. Remove them so the code reads at its true types. Runtime behaviour must stay exactly the same.

Right now the overrides in the file browser fragment and its adapter receive arguments already declared with concrete types. createHeaderItem, loadItems and openFolder take a FileSystemItem.FolderItem, and getIconRes takes a FileSystemItem. Each one still copies its argument into a local through an explicit cast to that same type. The same pattern shows up in getItemViewType and onItemClick, which cast items.get(position) to FileSystemItem, and in createFolder and createAdapter, which cast folder before handing it on. Both layoutModeCache.put calls also cast currentFolder to FileSystemItem.FolderItem just to reach file.getPath().

Every one of these casts is an identity cast. The method signatures already carry the concrete types, and the FileSystemItem.FolderItem parameters of the overrides in the sibling folder-browser code suggest the base class is generic over these types. I still need to confirm that items and currentFolder are declared with the concrete types in the base class, because if either were raw or a supertype, dropping the cast would stop the code compiling. The casts most likely survived from an earlier non-generic base API. They now only add noise and hint that something unsafe is going on.

The smallest honest fix is to delete each cast and leave everything else alone. In some places, such as createHeaderItem, loadItems and openFolder, that leaves a trivial alias local (folderItem = folder, or folder = parentFolder). I could also inline those locals. I am choosing not to here, because later lines refer to them by name, and keeping them keeps the change mechanical and easy to review. Renaming can come later if anyone cares. I also considered tightening types in the base class, but it appears to be already parameterised correctly, so nothing needs to change there.

The one cast I keep on purpose is ((FileBrowserListener) selectionListener). That one narrows from the base listener type to a more specific interface, so it is not redundant, and removing it would either break compilation or change what the code promises. The same test applies throughout: I only remove a cast whose target type equals the declared static type of its operand.

The folder browser fragment has the same pattern and should be cleaned up alongside. Its loadItems passes a cast FolderItem to super, getIconRes casts browserItem, createAdapter and createFolder cast their folder argument, and the storage-root warning check casts this.currentFolder before comparing file. I will strip all of those. Other subclasses of the shared chooser base probably carry similar casts and are worth a quick search.

No behaviour changes. Identity casts compile to nothing meaningful, and the identity comparison in getIconRes (fsItem == headerItem) still compares the same reference. There are no edge cases beyond compilation itself: if the project builds, the result is equivalent. For tests, the existing ones should still pass, namely that the header row gets the parent-folder glyph, that list and grid view types are chosen by item type, and that the layout mode is stored under the outgoing folder's path when a folder is opened or an entry is selected. No new test is really needed, but a test that the layout mode round-trips through layoutModeCache when navigating between folders would guard the two put calls I am editing.